In story dialogues the character portrait above the dialogue panel sometimes shows up cut off or not at all. This happens when earlier drawing has left a narrower clip region on the Graphics object. The portrait should always appear in full, since it shows who is speaking.

In LevelScene's draw path, the portrait is placed at the panel's left edge, or, when side is nonzero, at panel.posX + panel.width - 8 minus the image width. Its y is two pixels above panel.posY minus the portrait height. So it sits entirely outside the panel's own rectangle. Draw.drawImage uses whatever clip is current on g. If the panel or text drawing narrowed the clip to the panel box, which seems likely, the portrait is clipped away. I still need to check what Draw and the panel code actually set.

I'll reset the clip to the full screen with Draw.setClip(g, 0, 0, GameCanvas.layoutWidth, GameCanvas.layoutHeight) just before drawing the portrait. That needs an import of com.lanmera.GameCanvas. A narrower clip around the portrait is an alternative, but the full layout area matches how other full-screen drawing probably works, and it avoids computing bounds that may extend past the screen top. Anything drawn after this call inherits the full clip, so later code that depends on a narrower clip should probably set its own. A test should show a dialogue with a portrait on each side and check that the whole image is drawn above the panel.